The registration screen's view fields (phone number, verify button, verify code, both password boxes, nickname and the four hint labels) carry @BindView annotations with no view id. Nothing ties each field to a layout view, so the binder cannot find them. Each field needs binding to its matching view id so the screen gets real views.

Today every field in RegisterActivity has a bare @BindView. Without an id the binder has nothing to look up, so mEditPhoneNumber, mBtnGetVerify, mEditVerifyCode, mEditPassword, mAgainEditPassword, mEditNickname and the four hint TextViews are probably left unbound, or the annotation does not even compile. The fix is to give each annotation its id. I take these from ResourceIds.IdRes rather than raw R.id values. The field names line up with the ids: edit_phone_number, btn_get_verify, edit_verify_code, edit_passwd, again_edit_passwd, edit_nickname, verify_code_hint_tv, passwd_hint_tv, again_passwd_hint_tv, nickname_hint_tv. That constant holder is the form the binder accepts here.

The same gap exists elsewhere. ResetPasswordActivity gets the same treatment using ResourceIds.IdRes2, and EnterRoomSecretDialogFragment binds mPasswordView via HomeResources.IdRes2. Other bare annotations likely need the same fix. I still need to confirm that each constant exists and maps to the right view in the layout, since a wrong id would bind the wrong widget or throw at bind time. A test should open the register screen and check that every bound field is non-null and is the expected widget type.